LiveSdkInitializer gives each init-state flag two names. coreInitialized, idleInitialized and feedContextInitialized are plain property aliases that forward to coreInited, idleInited and feedContextInited. The startup tasks read and write through the aliases, so the same state has two spellings. That makes the code harder to search and easy to misread as separate flags. Collapse each flag to one name, and have the startup tasks use it.

Today LiveCoreInitTask.run checks !LiveSdkInitializer.coreInitialized before it does any core setup. After LiveFeedContext.init it sets feedContextInitialized and then coreInitialized. All three are only getter/setter aliases over the @JvmField/@Volatile backing fields coreInited and feedContextInited. LiveIdleInitTask does the same with idleInitialized and coreInitialized. The backing fields are the real storage and are already visible to Java through @JvmField. So I am removing the alias properties and keeping the fields, rather than dropping the fields and making the aliases the storage. That avoids touching whatever already uses the Inited names and keeps the @Volatile visibility on direct access.

In this task I switch the check and both assignments to coreInited and feedContextInited. I also update the comment that names the flag, and keep the ordering unchanged. coreInited is still set only after the feed init, so an exception there leaves it false and a later run retries. Once the aliases are gone, every other caller of the Initialized names breaks at compile time. I still need to search the project for any remaining users, including reflection-based ones, which would not show up as compile errors. A test should confirm that a second run after success is a no-op and that a failure in LiveFeedContext.init leaves coreInited false.